The switch-map operator and its related operator classes are built on a custom BaseObservable rather than RxJava's own Flowable. Because of that, they cannot be mixed directly with standard RxJava streams. I want them to accept and produce real io.reactivex.Flowable sources so the data layer's streams interoperate with ordinary RxJava code.

FlowableSwitchMap holds its upstream as a BaseObservable, and its constructor accepts one. In subscribe, it reads source into a local BaseObservable p and subscribes either a ConditionalMapObserver (mode 1) or a MapObserver, depending on whether the subscriber is a ConditionalObserver. Its base, SourceOperator, is moving to extend io.reactivex.Flowable with a Flowable source field. So the declared types here must follow, or the constructor and the local assignments will not compile. The dispatch logic itself does not need to change, only the declared types.

I use the fully qualified io.reactivex.Flowable instead of an import, which matches how the sibling classes are being changed. One thing to check is whether Flowable.subscribe accepts ConditionalMapObserver and MapObserver as subscribers; that probably needs a look. Other places also have to follow: bufferSize becomes a call to Flowable.bufferSize(), and just() moves over. A test should subscribe a standard Flowable through the switch map, once with a conditional subscriber and once with a plain one, and check that the mapped items arrive on each path.